In the guestbook page test, the click on a newly added guestbook image view is deferred to a later main-looper pass. The click should happen the moment the view is added, before its picture can have arrived, so the test is deterministic and does not depend on message ordering.

Right now the hierarchy change listener on linearGuestbook catches each ImageView that has click listeners and posts child::performClick to a new Handler on the main Looper. So the click runs on some later pass of the message loop, not inside onChildViewAdded. By then other queued work, probably the image load that fills the picture, may already have run. That makes what the test exercises depend on message ordering, and possibly on when the test scheduler drains the looper.

I'll call child.performClick() directly inside the callback, with a short comment that its picture can't have come yet. That keeps the click in the same call stack as the add, where the state is known. Handler and Looper are then unused, so their imports go too.

One risk is that the click listener might assume the view is already laid out or fully attached. That still needs a look. The test should pin down the behaviour of clicking a guestbook image before its picture has loaded.